The transaction detail model from the API now exposes its fields under the server's own PascalCase names, such as FXClaimStatus, FXClaimDisplayType and ClaimLine. The "has claim line" helper is now referenced by its property name. The mark-as-paid view model still uses the old camelCase names, so it no longer builds. It needs to compile again and behave exactly as before.

MarkAsPaidViewModel takes the response and keeps only the lines that meet three conditions. Their fxClaimStatus is strictly greater than FXClaimStatusEnum.NONE.intValue. Their fxClaimDisplayType equals EFxClaimDisplayType.LINE.code. And hasClaimLine is true. It then de-duplicates those lines by claimLine and runs the updates concurrently. The field names it reads no longer exist on ApiTransactionDetailsEx. The import of getHasClaimLine also needs to become hasClaimLine, because the helper is now addressed as a property.

I could add camelCase alias properties so this file stays untouched. That would leave two names for every field, and the neighbouring code (the amount helpers, TransactionViewModel) is moving straight to the new names. So I rename the uses here too.

The logic must not shift. The status check stays a strict greater-than. The display type is still compared against LINE.code. distinctBy still keeps the first line for each ClaimLine, so a repeated claim line is updated only once. Other users of ApiTransactionDetailsEx probably need the same rename, and I should check them.

A test should pin these down:
- lines with status NONE, a non-LINE display type, or no claim line are skipped;
- duplicate claim lines produce a single update;
- one failed update makes the result false without cancelling the others.